The club test helper is package-private: the class itself, its static methods for adding the staff's clubs, logging in and joining a club, and its recording view. Only tests in the same package as the helper can use it. The topic square presenter test lives in a subpackage under `ui.club.topic` and needs the same setup: seed the two staff clubs, log a user in, record a join, and capture what the view is shown. The helper should be usable from tests in other packages, so these tests do not copy its code.

Today `Clubs` is a final class with default access. `staffClubs`, `login` and `joined` are package-private statics. The nested `Recorder` is package-private too, and so are its `calls` and `last` fields and its `as` and `got` methods. That is fine for tests that sit beside it in `com.peltanix.science.ui.club`, such as the club-lists and post-detail presenter tests. The new topic square test sits in `com.peltanix.science.ui.club.topic`. Java treats that as an unrelated package, so none of these members are visible to it.

The two ways out are to copy the helper into the topic package or to widen access. Copying would split the seed data: the two club rows, the phone-to-name logic in `login`, and the club_follows row in `joined` would have to be kept in step across copies. So I make the class public, along with the members a test outside the package calls and the two fields of `Recorder`. That covers the three static helpers and `Recorder` with its `as` and `got` methods and its `calls` and `last` fields. `last` is not needed outside the package, since the post-detail test that clears an entry from it directly sits in `ui.club`. The private constructor stays as it is, and so does the private `club` helper that `staffClubs` calls. The proxy in `as` still uses `Clubs.class.getClassLoader()`. Since nothing changes in behaviour, there is no edge case beyond checking that the proxied interfaces, such as `ILoadDataView`, are themselves visible to the caller.

No new assertions are needed for the helper. The proof is that the topic square test compiles and runs against it: it seeds the clubs, logs in, joins club 1, publishes a post, and reads `loadData` through the recorder. The existing tests in `ui.club` should compile unchanged, because widening access cannot break callers that already have access.